The shell bullet projectile repeats plumbing that other projectile classes in the mod already carry: its own arrow base, a client-only item-supplier interface, and its own spawn-packet override. The same duplication is being cleared out of the snail entities. I want the shell bullet to share the common projectile behaviour rather than carry its own copy, so fixes land in one place. In game it must still spawn, sync to clients and render exactly as it does now.

Right now ShellBulletEntity extends AbstractArrow and implements ItemSupplier, with an @OnlyIn(Dist.CLIENT, _interface = ItemSupplier.class) marker. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). None of that is specific to this projectile. The sibling entities are being trimmed the same way: CaveSnailEntity now extends PlainsSnailEntity, and BossMinionSnailEntity and TapedOnSnailEntity now extend PlainsSlugEntity. Each drops its own spawn packet, attribute builder and, where it matches, goal setup. So the natural move is to make the shell bullet extend BossMinionSnailEntityProjectile. That lets me delete the packet override, the AbstractArrow/ItemSupplier declaration and the now-unused imports. I could instead pull out a fresh generic projectile base, but reusing the minion's projectile class keeps the pattern in step with the entity changes.

The parent has to give me what I'm dropping. It needs an (EntityType, Level) constructor and an (EntityType, LivingEntity, Level) constructor that accept ShellBulletEntity's type. It has to keep the spawn-packet override, because otherwise the bullet probably won't appear on clients at all. It also has to stay an ItemSupplier with the client-side marker, so the renderer can still ask it for an item. The constructors and the overrides further down the class stay as they are. A test should check that SnailPetsModEntities.SHELL_BULLET still builds through the packet constructor, that a fired bullet becomes visible on a client and renders its item, and that its hit sounds and damage behave as before.